InternetCheckJob and the other hand-written coroutine bodies still extend the Kotlin runtime's internal SuspendLambda base class. They should build on a base class the project owns, so they stop depending on a runtime-internal API and behave the same way across these jobs.

InternetCheckJob collects the activity's internet detector flow into a ViewModelDispatcher as a small state machine. State 0 starts the collection and state 1 resumes it after a suspension. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda. That class lives in a package meant for the Kotlin compiler, so the job is tied to how that internal class is built. ResultHandlerJob and probably other job classes have the same dependency, so I am moving them all onto ArityLambda from continuation.lambdas together. Changing only one class would leave the codebase split between two base classes.

The job still implements TwoArgFunction, and its owner and state fields stay. I still need to check that ArityLambda provides the same constructor arity and continuation handling that SuspendLambda did. I also need to check that anything calling create or invoke on these jobs still works. A test should run the job through both states: it starts collecting, suspends, and then resumes at state 1 without starting the collection again.